Toast calls across the app are inconsistent. Some go through different ToastUtils classes, and the method names vary: show, showShort, showToastRes, showToastText, showMessage. Every toast, whether it takes a string resource or plain text, should go through one shared helper with a single call style. That makes messages behave uniformly and the code easier to maintain.

In AttachmentHelper, two paths raise the failed_to_create_file toast with ToastUtils.show(R.string...). The first is when FileHelper.createExternalFile returns null while preparing the camera intent. The second is the check that rejects a null attachment, a null URI, or an empty URI string. Other classes import ToastUtils from several packages: lib.common.base.ui, com.base.framework.toast and com.commonlib.core.utils. They do not keep to one name each: lib.common.base.ui and com.commonlib.core.utils both use show, com.commonlib.core.utils also uses showShort, and com.base.framework.toast uses showMessage. I'm standardising on com.zaldanor.commons.utils.ToastUtils with showToast. It probably has overloads for both a resource id and a String, so callers no longer pick a method by argument type.

The only edit needed here is renaming the two calls to showToast. Both the message and the return-false behaviour stay the same. I still need to check which ToastUtils this file imports and make sure that class provides showToast(int). The remaining callers elsewhere have to move over too. A test should confirm that each failure path still shows failed_to_create_file.